Several cache-backed queries return wrong results. From the second page on, paged listings return more rows than requested. Listings requested without paging, and the exchange document total when no count has been cached yet, can throw instead of returning a result. A folder-permission request that gives a folder by path always targets the workspace row. The uncached file count ignores the uncached filter when subfolders are not included. These should page correctly, tolerate missing paging values and missing counts, apply permissions to the folder named, and count only uncached files whenever that is asked for.

The two paged queries in this client, the exchange listing and the file listing, add a clause of the form "limit X, Y" with X set to itemsPerPage*pageNumber and Y set to itemsPerPage*(pageNumber+1). In SQLite's comma form the first number is the offset and the second is the row count. The offset is right, but the count grows with the page. With 20 per page, page 0 gets 20 rows, page 1 gets 40 and page 2 gets 60. So every page after the first overruns into the following pages. I will write it as "limit itemsPerPage offset itemsPerPage*pageNumber". That form is unambiguous, so nobody has to remember which comma position is the offset.

Both methods then build a PagingItemListJson with itemsPerPage*pageNumber as the start. The SQL clause is only added when both are non-null, so callers are clearly allowed to omit paging. But that multiplication unboxes Integers, so an unpaged call that returns rows throws a NullPointerException. When either value is null I will pass 0 as the start, because an unpaged result begins at the first item. The empty-result branches already return early, so they are unaffected.

getTotalNumberOfDocumentsInExchange dereferences the pair returned by getExchangeLastCount. That pair is probably null when nothing has been cached yet. The method already returns Integer, so I will return null in that case rather than invent a zero that would read as "no documents". Callers may still need a check to make sure they handle null.

In the folder-permissions code only the first folder entry is used. For a CMIS workspace, folderId is derived from the workspace guid and the path. Otherwise it comes straight from getFolderId(). The workspace flag, however, is tested against folderPathOrId.getFolderId(), which is the raw field. For a path entry that field is null even after the path has been resolved to a real folder id, so every path-based request ends up on the workspace row. The variable that matters is the resolved folderId, and I will test that instead. The case the comment describes, path "/" selecting the workspace, should then depend on the path resolving to a null folderId. I will check the resolution code to confirm that "/" really yields null there. I will also reword the comment to say "resolved folder id".

getTotalNumberOfFilesInFolder attaches the " and last_cached is null" condition inside the subfolders branch of the ternary. The direct-children query, " = ?", never receives it, so an uncached count without subfolders counts every file. I will move the suffix outside the ternary so both branches get it. Because it ends up after the closing parenthesis of the subquery, or after the placeholder, it filters the file rows in both cases. I will correct the comment, which currently says the condition is appended only in one branch.

Tests should pin down the following. Page 1 with 20 per page returns rows 21 to 40 and exactly 20 rows, and the reported start is 20. A listing with null paging returns every row with start 0 and does not throw. The exchange total is null before any count is cached. A permission request by a non-root path targets that folder's row, not the workspace. The uncached count, with subfolders off, excludes files that have a last_cached value.